After the app calls M2MBeaconMonitor.stopService, beacon scanning keeps going: regions stay monitored and the beacon consumer stays bound. Stopping the service should actually stop scanning and unbind from beacons, so the device stops doing work the app has asked it to end.

The scanning decision in M2MServiceUtil sets shouldBeScanning from only two things: beacon opt-in and whether foreground or background monitoring applies in the current state. Nothing in that decision looks at whether the service was stopped. So after stopService, the next evaluation still says scan, and the BeaconManager keeps its monitored regions. I'll add msc.shouldStart() to that condition, so scanning also needs the service to be started. This is probably the same check that covers the state before startM2MService and the case with no instance id. I'm gating it at the single place where shouldBeScanning is worked out rather than tearing down the beacons inside stopService itself, because this way every later re-evaluation agrees and scanning can't quietly resume.

The test should first wait until regions are being monitored. Then it calls stopService and waits until getMonitoredRegions() is empty and isAnyConsumerBound() is false. It should also assert that the /publisher/init report carries stopped set to "1", so the stop is reported as well as acted on.